Card views that are given a corner radius still draw with square corners. The current corner-radius helper keeps no radius, always reports that a radius is set, and clips nothing before or after drawing. Rounded card nodes should draw clipped to their radius, and views without a radius should draw as before.

Today CornerRadiusHelper is empty. setCornerRadius drops its value, beforeDraw and afterDraw do nothing, and hasNoRadius always returns false. Callers are probably told a radius exists, yet the canvas is never clipped. I'll store the radius, clamped at zero with Math.max so that a negative value counts as no radius, and have hasNoRadius return true when it is zero or less. beforeDraw saves the canvas, builds a round-rect Path over 0,0 to the view's width and height, and clips to it. afterDraw restores the canvas, so the clip stays within the view's own drawing. The Path and RectF are reused as fields so that drawing does not allocate.

The Object parameters become View instead of Object. Callers need checking for that, and they should call beforeDraw and afterDraw in matched pairs, or the canvas save/restore falls out of balance. ClipRadiusHelper handles per-corner radii and the scroll offset for the horizontal scroll layout. This helper covers one uniform radius over an unscrolled view. A test should pin down that hasNoRadius is true for 0 and for negative values, and that a paired beforeDraw and afterDraw leaves the canvas save count unchanged.